The binding class for the histogram's bottom description looks up its child views by hardcoded numeric IDs. These break silently whenever resources are regenerated or renumbered, so lookups can fail or hit the wrong view. The lookups should follow the real resource IDs.

Right now `bind` in `HistogramBottomDescBinding` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call: 2131362847 for the `ManuTextView` named `headToHeadDesc`, and 2131364625 for the `ManuButtonView` named `statsExplained`. Those values only match as long as the generated resource table happens to assign the same numbers. Once a layout or resource is added, the numbers shift. Then the null checks trip and `bind` breaks out to its missing-view path, or it could even match an unrelated view.

I'll import `com.mu.muclubapp.R` and use `R.id.headToHeadDesc` and `R.id.statsExplained`, so the compiler resolves the current values. The labeled `missingId` block stays the same, and so does the note that `id` holds the last looked-up id for the error message. If other lookups in this class, or sibling binding classes, also carry literals, they probably need the same fix. It's also worth checking that those two id names actually exist in the layout resources. A test should inflate the layout, call `bind`, and assert that both fields are non-null.